The add-ons purchase test stops at the "bought" dialog showing $64.90. It never checks that the rental actually changed afterward. It should confirm that, once the dialog is dismissed, the rental summary keeps the existing toll pass, lists the new add-ons, and shows the updated total.

Today the AddOnsTest flow confirms the purchase, enters the password, and snaps the dialog that mentions $64.90. That proves the charge was announced, but not that the rental itself reflects it. A regression could drop the earlier electronic toll pass or leave the old total, and the test would still pass. The sibling tests are being extended the same way. Cancelling checks the upcoming list afterward, and coverages checks the review total.

So I dismiss the dialog with its positive button through MyCarJob.press on MyCarJob.topDialog. Then I open the rental summary by tapping rental_summary_handle and read rental_summary_content through MyCarJob.text. I assert two things. First, the lines "Electronic toll pass", "Satellite radio" and "Curbside drop-off" appear consecutively. Checking them in order, rather than each one alone, catches a missing or reordered entry. Second, the new total $599.75 appears. The summary text goes in as the assertion message, so a failure shows what was actually rendered.